The backed map view should accept any standard java.util.Map as its backing store instead of a project-specific map type. The task that dispatches metric reports still expects the old type and the old field names on the result builder, so it has to move to the new types without changing what gets reported.

Today `DispatchTask` reads `mapView.backingMap` into a local `MapStore` and fills a `Builder` through its `count`, `config` and `timing` fields. `BackedMapView.backingMap` is becoming a raw `java.util.Map`, and `Builder`'s fields are being renamed to `first`, `second` and `third`, so this file will stop compiling. I am declaring the local as a raw `Map`, to match the field, rather than casting back to `MapStore`. A cast would fail as soon as a plain map is stored, which defeats the point of the change. The `MapStore` import then becomes the `java.util.Map` import, but I should still check that nothing else in the file uses `MapStore`. I also need to confirm that every call the method later makes on `store` exists on `Map`.

The builder mapping is the risky part because the new names are positional. The masked counter (`counter & 0x7FFFFFFF`) goes to `second`, `modelConfig` goes to `first`, and `mp` goes to `third`. This probably matches how `RecognitionResult` reads them, but I should check that. A test should dispatch through a `BackedMapView` backed by an ordinary `HashMap` and assert that the resulting `RecognitionResult` carries the same count, config and timing values as before.